The port-info parsing still refers to the old names of the helper that cleans up port names and of the status label table. Those names are being renamed across the codebase, so this class must follow to keep building and to return the same names and statuses.

Right now the name parser passes each raw entry through toPortName before storing it. The status parser builds its temp array from the output lines, including temp[13] taken from lines[14]. It then parses each entry with Integer.parseInt and uses the result as an index into portStatusLabels. The helper and the label table are being renamed to stripSpaces and statusNames, and related classes are moving to new method names as well. So these references have to be updated, and the comment that names the lookup table has to match.

I could keep the old names as thin aliases, but then two names would point at the same thing and could drift apart, so I am switching the references outright. Other callers of the old names probably still need a look. Behaviour should not change. A non-decimal state still throws from parseInt, and an out-of-range index still throws on the array lookup. A test should check that names come back cleaned exactly as before, that each status index maps to the same label, and that a non-numeric state still throws.